IMService is not wired to the app's event bus. It registers, unregisters and clears through `StsTokenResponse`, which is not the greenrobot `EventBus` that the rest of the app, including the push packet dispatcher, posts to. Its notification builder also calls single-letter methods that `NotificationCompat.Builder` does not have. The service needs to receive app events, drop leftover bus state on reset, and post notifications through the real builder API.

Right now `onCreate` registers the service with priority 10 via `StsTokenResponse.getDefault()`, `onDestroy` unregisters through the same object, and the reset path calls `clear()` on it. It is unclear what that class is, but it is not where events arrive. `PacketDispatcher` posts push and roll-news events with `EventBus.getDefault().post`, and the login, coupon and system-message code does the same. The service's handlers would therefore never fire, even if this compiled. The fix is to use `EventBus.getDefault()` for all three calls. I keep the `register(this, 10)` priority overload so ordering against other subscribers is unchanged. I map `clear()` to `removeAllStickyEvents()`, the bus's own way of dropping cached state, so a restarted service does not get stale sticky events. I deliberately do not add a wrapper of our own, because every other caller talks to the bus directly.

The notification builder has the same kind of problem: `c`, `b`, `a`, `g` and `d` are not `NotificationCompat.Builder` methods. From the arguments they take, they map to `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setSmallIcon`, `setDefaults(3)`, `setGroup(id + "")` and `build()`. I keep the defaults value and the id-based group exactly as they are. Tests should check that a push posted through the dispatcher reaches the service, and that after reset no sticky events remain. They should also check that the posted notification carries the title, falling back to `app_name` when the title is empty, the text, the intent, auto-cancel and the group.